The file network repository calls an opaque helper, p_2.n from package nc, to null-check the url argument, so a reader cannot tell what that check does. The check should read as the standard Kotlin parameter null-check, consistent with the rest of the codebase.

In FileNetworkRepositoryImpl, the request path guards the url with p_2.n(url, "urlString") before setting the url on the ktor request builder. The method name and package give no hint of its purpose. The same helper appears across many classes: constructors, flow factories, callbacks. In every one it pairs a value with a name string, so it is probably the parameter null-check. Its sibling p_2.f is used in equals methods and matches an equality helper. I am moving the whole codebase to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here and areEqual where equality is compared.

This is meant to be a pure rename with no change in behaviour. The "urlString" label stays the same, and so do the ktor builder calls and the earlier IllegalStateException guard. The nc import goes, and Intrinsics is imported in its place. I still need to confirm that p_2.n really throws on null in the same way. A test should pass null for url and assert that the failure message names "urlString".